Several small correctness problems in the central RTI controller need fixing. An event log size limit of 2048 MB or more overflows when converted to bytes, so the rotating log gets a wrong limit instead of a large one. A message for a pending client can arrive on another thread and touch the pending-client map without the lock the rest of the controller probably uses. The Bonjour update task can miss a property change that lands while it runs, so stale properties get advertised. Large settings should behave sensibly, and property changes should always be announced. The puzzling `open()` call at cleanup should also be explained.

In `initEventLog`, the limit passed to `RotatingFile` is `eventLogMaxFileSizeMB * 1024 * 1024`, computed in int. As the Javadoc itself admits, 2048 MB or more overflows. I'll do the multiplication in long and cap it with `Math.min(Integer.MAX_VALUE, ...)` before casting back to int, because the constructor takes an int here. Widening the constructor would mean changing other code, and a cap just under 2 GB is a reasonable ceiling. I'll update the Javadoc to match. A test should check that 100 still gives 104857600 and that 2048 or more gives `Integer.MAX_VALUE` rather than a negative or wrapped number.

`onMessage` removes from `pendingClients` with no lock, while the other accesses probably happen in synchronized methods. I still need to check that. I'll hold `this` only for the removal and call `reportError` outside the block, so no callback runs while the monitor is held. In `UpdateTask.run`, the properties are read before `updatePending` is cleared. Suppose a change lands between the read and the clear. Its `updateBonjour` call sees the flag still set and queues nothing, yet the task has already taken the old values, so the change is lost. Clearing the flag first and reading afterwards closes that gap. A change after the clear either queues a new task or is picked up by this read, and at worst we announce twice. I'll fix the comment to match the new order.

In `cleanupRti`, calling `eventLogWriter.open()` at shutdown looks wrong. Its purpose is that a TraceSink's `open()` releases the file while `close()` only flushes, which is the same thing RotatingFile's shutdown hook does. I'll add a short comment saying this so nobody "corrects" it to `close()`.